The History screen's top-bar actions come from their own one-off lambda class, apart from the shared content lambda that the other screens use. The History top bar should render its actions through that shared path, so its actions match the rest of the app.

Right now HistoryScreenContent builds a `TopBarActionsLambda` from `this.summary`, `onBack` and kind byte 14. It keeps that lambda under the fixed key -566826286 through `UiHelpers2.rememberRetainedScope`, then passes it to `TopBars.topBar`. `ComposeContent` already dispatches on a kind byte and holds two captured values, `first` and `second`. It is gaining an import/export action. That action shows only for a non-null, enabled transfer state, and the settings item is always shown. So I'll build a `ComposeContent` with the same arguments and kind 14, and probably drop the separate class once nothing else uses it. That still needs a look across the project.

The risk is the one its class comment names. If kind 14 in `ComposeContent.invoke` doesn't expect a summary and an `onBack` callback as its captured types, the first invoke throws ClassCastException. I need to confirm that mapping. A test should compose the History top bar and check it renders without that exception.

The retained key, the title, the theme and the flag arguments (24576, 44) stay as they are, so the instance is still reused across recompositions. `ComposeContent` also now implements `ag1`. That name is unclear, and I should check what depends on it.